The atlas loading task never tells its screen that it has finished. It registers the atlases, keeps the loading screen up for at least 1.5 seconds, and then stops. The screen's listener is fetched but never called, so the game stays stuck on the loading screen.

Once loading and the minimum display time are done, the screen should be notified so the game can move on. The atlas registration in this task should also go through the same texture manager entry point that the rest of the code uses. Lookups by name should then keep working for both small and large screens.

At present the task picks one of two sets of five atlas ids, based on `Registry.largeScreen`, and registers them under the same names: `atlas_menu_01`, `atlas_menu_02`, `atlas_ingame`, `atlas_mainmenu_01` and `advertise_gtn`. Callers can then look atlases up by name without caring which resolution was loaded. Next it computes `1500L` minus the elapsed uptime and sleeps out the rest, ignoring `InterruptedException`. Finally it assigns `this.screen` to a local `Listener` and does nothing with it. That last step is the real bug: nothing ever reaches the screen. I only need to call `listener.onLoaded()` there, after the wait, so that the 1.5 second minimum still holds.

The texture manager is also moving to a single way of registering an atlas by id and name. The other loader that registers these same five names is switching from `load` to `getOrCreateSlot`. `Sprite` and `Node` now resolve sheets through `findSlot(...).findImageByIndex(...)`. This task currently calls `loadAtlas`, which would leave a second registration path. I'd rather route it through `getOrCreateSlot` as well, keeping the same ids and names, than keep an adapter around the old call. The "get or create" wording suggests that registering the same name twice reuses the slot. That matters because both loaders register identical names, but I still need to check it in the texture manager.

On edge cases, an interrupt during the sleep falls through the empty catch, so the callback still fires, which is what I want. I should check what `this.screen` can be when the task runs, since a null would now throw. I also don't yet know which thread this code runs on. If `onLoaded` touches UI state, the screen may have to hand the work over to the right thread, and I need to look at what its implementation does. Any remaining callers of `loadAtlas` need to move over too.

A test should check that `onLoaded` fires exactly once and no earlier than the minimum display time. It should check that both screen-size branches register all five names. It should also check that a sheet lookup through `findSlot` succeeds after the task finishes.